On the travel order form, marking an adult as main contact picks the wrong person once an earlier adult has been deleted: the tapped adult does not end up selected. Separately, the points-deduction dialog judges whether a rule can apply against a price that already has the current deduction taken off. It can wrongly refuse a rule, or call the price zero. Both should use the real, current values.

The main-contact handler reads its position from `view.getTag()`, which probably records where the adult sat when the row was added. After an earlier adult row is deleted from `ll_adult`, that index is stale, so `updateMainPhoneIndex` marks another row. Asking `ll_adult.indexOfChild(itemView)` at tap time always gives the live position, and no tags need re-numbering on delete. A test should add two adults, delete the second, tap the third's `tv_select` and assert that it is selected.

In the score dialog, both checks use `mAddBean.payPrice`, which already has the chosen `scoreRuleVo` subtracted. Switching rules, or re-checking after a deduction, then compares against a reduced price. I want the full price. I'll clear `scoreRuleVo`, run `computePriceOrScore`, read `payPrice`, then restore the rule and recompute. Reusing the existing calculation avoids duplicating its arithmetic. The restore must always happen so state stays consistent. Any UI refresh that `computePriceOrScore` triggers needs a look. The zero-price refusal should apply only when `buttonId != 0`, which is probably the no-deduction choice, so that choice is never blocked.